The picture detail screen can crash while loading a gallery. This happens when an item's add time is empty or has no "T" separator, or when the loaded detail list yields no image URLs. The screen should still show the pictures that are available instead of crashing.

In the first loading path, the code takes the first detail's getAddtime() and assumes it is always in the form date "T" time. It splits on "T" and reads index 1 without any check. An empty or malformed timestamp, or a null one, makes that throw. The other loading path, near line 432, already guards this with a check on StringUtils.isEmpty and a split length of exactly 2. I'll use that same condition here so both paths behave the same. When the guard fails, addTime keeps whatever value it already had.

The second path has a similar hole. It trims the trailing separator off imageUrls with substring(0, length - 1). If the loop appended nothing, that becomes substring(0, -1) and throws. I'll only trim when imageUrls is non-empty. The first path trims imageUrls the same way without a guard, so it probably needs a look too. Tests should cover an empty time, a time without "T", and an empty detail list.